The shot listener still reads the owner's position as posX/posY and writes centerY. The actor base class now names these fields x/y and originY, so this file no longer compiles. Bring it in line with the rename so that bullets still spawn at the first part's offset.

Right now ShotListener creates one bullet per vertex and adds it to the scene layer at the unit's thickness. It places the bullet at the owner's posX/posY plus the first part's offset, lowering it by half the bullet's height. It then sets centerY to 0 to undo the half-height value the tick sets for the shake. The actor fields have been renamed project-wide: posX/posY become x/y and centerX/centerY become originX/originY. So these references break. The other files, such as AttackerSpawnListener and BlowFishUnit, are moving the same way.

The fix is a straight rename with no change in behaviour. I considered adding getters, but the sibling files use the fields directly, so I keep to that. The spawn arithmetic and the reset to 0 stay exactly as they are. parts.get(0) still assumes the owner has at least one part. A test should check that the bullet lands at x + offset.x and y + offset.y − height/2, and that originY ends up at 0.